In LinearProgressSpec, the boolean field set when indicatorDirection equals 1 is named hasIndicatorDirection. That wrongly suggests it records whether a direction was set at all. Its name should say what it means, that the linear indicator is drawn horizontally inverted, so readers and the drawing code don't misread it.

Today the spec reads its attributes, runs validate(), and then sets hasIndicatorDirection to true only when indicatorDirection is 1. The comment already says only direction value 1 sets the flag. So the field means one specific direction, probably the reversed horizontal one, and not "some direction exists". The name reads as "a direction was provided", and a reader could then treat every non-zero direction the same. I'm renaming it to drawHorizontallyInverse so that it describes the drawing effect. The condition and its value stay exactly as they are. This is the same kind of naming cleanup being made around it, such as delegate in IndeterminateEndListener and offset in ThemedCheckBox.

The field is public, so every reader of it has to be updated too. The drawing or delegate code that checks it still needs a look, and the project has to compile with no remaining references to the old name. A test should pin down that direction 1 gives true and other values give false. It should also check that the rendered orientation is the same as before.